The QR scan tests only check that the scan screen opens and that an employee QR code leads to the right profile. Two other paths have no test. The first is scanning a code that is not an employee code, such as an LMS attendance link, which should open the LMS attendance web view with the scanned address. The second is backing out of the camera scanner, which should say "Cancelled", send the user back to the home screen, and close the scan screen. Regressions in either path would go unnoticed. Tests covering both are wanted.

Right now `openScanner` signs in, moves to the scan screen, checks the employee name and ID, then clicks `icon_scan_qr`. It asserts that the next activity started for result is `CustomScannerActivity` with `IntentIntegrator.REQUEST_CODE`, stores that intent in `scanner`, and returns the activity. The `scanned` helper then feeds the screen what the camera would return, with null meaning the user backed out. The existing test checks only the employee-code branch.

For the new test I have to scan twice on the same screen. The first scan is a non-employee URL. The second is a cancel, because after the URL branch the scan screen probably stays open, so the user can scan again. Calling `openScanner` a second time would sign in again and open a new screen, which is not the flow I want. So I'll pull the click-and-verify part into a private `startScan(Activity)` helper. `openScanner` calls it, and the test calls it again directly. That also re-checks that the second scan launches the scanner with the right request code. It refreshes `scanner`, so `scanned` answers the right request.

The test should pin down three things after the URL result. The next started activity is `Lms_attendenceWebviewActivity`. Its `targetUri` extra is exactly the scanned text. Its `label` extra is "LMS Attendance". After the null result, the latest toast reads "Cancelled", the next started activity is `QuickTrendingActivity`, and the scan activity is finishing. I need `assertTrue` and `ShadowToast` imports for that. Reading `getNextStartedActivity` after the LMS launch also matters: it consumes that intent, so the later check sees the home intent and not the leftover web view one.